CommonImageButton reads its custom XML attributes (image, label, elevation, and the normal and selected background, text and tint colours) by bare numeric position in the styleable array. Those positions depend on how the attributes are ordered in the styleable declaration. If anyone adds, removes or reorders an attribute there, the button quietly reads the wrong values, such as a colour landing in the wrong slot or a missing image, with no compile error. The button should read each attribute by its own name so that editing the declaration can no longer scramble its appearance. Other custom views read attributes the same way and need the same treatment.

Today the CommonImageButton init block calls getResourceId(3, …) for the image and getString(6) for the label. Elevation comes from getDimension(2, …), and the colours come from getColor with indexes 0, 1, 7, 8, 5 and 4. Each selected colour falls back to its normal counterpart. Those integers only mean something while the styleable's entries stay in their current order. The code is fragile because nothing ties index 6 to "label" except an assumption about that order. The order can shift when an attribute is added, and possibly when entries are sorted, so the mapping can break without anyone touching this file.

The fix the project already gives me is the generated R.styleable.CommonImageButton_* constants. I mean names like CommonImageButton_buttonImage, CommonImageButton_buttonLabel, CommonImageButton_buttonElevation and the six colour names. They resolve to the right position at build time, and a renamed or removed attribute becomes a compile error instead of wrong pixels. I keep everything else as it is: the -1 sentinels, the fallback chain where selected colours default to normal ones, the null-safe typedArray handling, and the setSelectedMode(false) call. The work should only replace how positions are found. I need to pair each current integer with the attribute it actually reads today. If my pairing is wrong, behaviour changes for buttons that look correct now.

The same positional pattern shows up in other custom views: CardImgTextArrowView, NavigationBarItemView, HintSpinner, ItemParaTennisClubView, CardSearchSelectionView, ScoreItemView, CardReservationLightModeView, CardStatTennisView, and probably more. I convert them together in the same way. Comments that describe positional indexes become stale and should be reworded later. A test should inflate a CommonImageButton from XML with distinct colours, a label, an image and an elevation, then assert that each lands in its own property. It should also check that omitting the selected colours makes them equal the normal ones.